After a market template is installed during onboarding, the test checks only that the new tables exist in my space's data. It never checks that the home screen's tables page actually lists them. If that page doesn't refresh, the install looks broken to the user even though the data is correct. The test should also prove that an installed table, such as "Deals 501", shows up on the home page.

Today the pre-install test clicks the install button and calls next(MainActivity.class), ignoring the intent it returns. It then asserts on tablesOfMySpace(): "Clients 501" and "Deals 501" are present and "Staff 501" is not. That checks the stored data only, and nothing about what the user sees. To cover the visible result I want to launch MainActivity with the same intent the flow produced, so I keep the return value of next(). I build the activity through Robolectric and wait with Host.await until Host.answered() is true and the recycler_view exists. Then I check that the RecyclerView rows contain "Deals 501".

I pause ShadowChoreographer before setup so that frame callbacks and animations don't run on their own and make the test flaky. I finish with Host.endAnimations(main) so nothing is left pending. Checking one table name is enough to show the list reflects the install. The row-checking helper Spaces.rows probably needs to be written in the test fragments package, and it must fail clearly when a name is missing. The market fragment test should get the same home-page check for "看板" after its own install, reusing the await and the helper.